The splash screen activity refers to its libraries through short, unclear names: `com.e.a.u`, `y`, `e_2`, `rx.j.b_2`, `g.a.a_2`, and calls like `.a()`, `.c(...)`, `.g(...)` and `d_()`. Nobody can tell which image-loading, logging, Rx or state-store call is meant, and the code probably does not build against the real library APIs. The activity should use the actual public names of the libraries it relies on, with the same behaviour. That covers splash image loading, the device-describe call, the GCM error dialog, the timed config/settings/access wait, the login and access checks, and the retry dialog.

Today the activity does several things. In `onCreate` it binds views and builds an image request from either `splashUrl` or a `splash` drawable. It fits and centers the image, sets `bg_splash` as both placeholder and error image, and loads it into `splashImageView` with a callback that hides `loadingTextView`. An `OutOfMemoryError` is caught and logged. In `onResume` it tears down and recreates a subscription container, then either shows a GCM recovery dialog or calls `postSplashTimeout`. That method combines config updates, settings updates and the access cursor into a `Triple`. It waits out `SPLASH_SCREEN_TIMEOUT` (2000 ms), takes the first triple whose settings are non-null, and gives up after 20 seconds. It then observes on the main thread and dispatches to the login, access or snapshot checks. On error it shows the retry dialog. All of this is written with names that say nothing.

The need is simple: these opaque identifiers have to become the real API names of Picasso, RxJava 1, RxAndroid, Timber, ButterKnife and Reductor. I won't restructure anything. This is a rename of every reference to the name the library actually exposes. The call shapes stay the same, so the control flow, constants and callbacks stay the same too.

The hard part is that one short letter stands for many methods. For example, `.a(...)` is `fit()` on the request, then `placeholder(...)`, then `into(view, callback)`. In the Rx chains it is `subscribe`, `observeOn`, `timeout` and the container's `add`. So I map each call from its receiver type, its arguments and its position in the chain, not from the letter. On the request, the no-argument `.a()` then `.d()` become `fit()` and `centerInside()`. The two drawable-id calls become `placeholder` and `error`. In `postSplashTimeout`, `.c(SPLASH_SCREEN_TIMEOUT, MILLISECONDS)` becomes `debounce`, which suits the comment about avoiding a flickering splash. `.g(predicate)` becomes `first(predicate)`, so only one triple ever dispatches. `.f(20L, SECONDS)` becomes `timeout`, so a settings value that never arrives ends in `splashRetryDialog` and not a hang. In `checkLogin`, `.a(5L, SECONDS)` is `timeout` and `.d(e -> Signup)` is `onErrorReturn`, so a slow login lookup still falls back to signup.

Logging needs care. `g.a.a_2.a(...)` calls take only a message and format args, so they map to `Timber.d`. The `.b(throwable, msg)` calls are the failure paths, so they map to `Timber.e`. The subscription container becomes `CompositeSubscription`: `d_()` is `unsubscribe()`, `a(...)` is `add(...)`, and `rx.j.e_2.a(action)` is `Subscriptions.create(action)`. This keeps the dismiss-on-pause behaviour of both dialogs. I keep fully qualified names inline where the code already uses them inline, such as `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers`. Only the Picasso and Reductor imports move to readable imports, so the edit stays mechanical and easy to review.

The same renaming is needed in the other classes that touch these libraries. They include the timeline, favourites-by-event and attendee-profile fragments, which use `Cursor`, `PublishSubject`, `Observable` and `UtilityFunctions`. Those fragments also have bare `@BindView`/`@BindDrawable` annotations that need their view or drawable ids filled in. The injected `Cursor<AccessSettings.State>` must match whatever type the dependency graph provides. That binding still needs a look so injection keeps resolving.

For verification, compiling is the first check, since a wrong guess usually fails to type-check. The subtler risk is choosing a method that compiles but behaves differently, for example `filter` instead of `first`, or `throttle` instead of `debounce`. A test should pin down three things. First, no dispatch happens while settings are null. Second, exactly one dispatch happens once they arrive after the debounce window. Third, the retry dialog appears when the 20-second timeout fires. A further check is that pausing unsubscribes and dismisses any open dialog.